Timed events started with no flag can never be ended. The start call records a missing flag as "none". The end call compares against the raw null, so calling endEvent with a null flag never finds the pending event. The pending event is never closed or reported.

When a timed event starts, the tracker puts a record into pendingEvents with the flag stored as "none" whenever the caller passed null. The comment there even tells callers they have to pass "none" to endEvent to match it. endEvent looks up the pending record by comparing event.get("flag").equals(flag) with whatever the caller gave. A null flag therefore never equals the stored "none", and the event stays pending. Callers who pass null on both sides, which is the natural thing to do, silently lose the event.

I'm making endEvent apply the same normalisation as the start path, mapping null to "none" before comparing. I'm not changing the start path to store null, because other code probably reads the "flag" value as a non-null string, and that would need checking first. Callers who already pass "none" explicitly keep working. The comment at the start path needs updating so it no longer tells people to pass "none". A test should start an event with a null flag, end it with a null flag, and confirm it is removed from pendingEvents. A second case should confirm that a non-null flag still matches only its own event.